The static field in GameProgress that holds the player's remaining hint count is named `version`. Anyone reading the puzzle screen, the save code or the tests is misled. It looks like a save-format version, yet it is drawn next to the hint icon, checked before a hint is allowed, decremented when a hint is used and incremented for the every-fifth-level bonus. I want the field named for what it actually stores. This should change no behaviour and no save layout, so that hint logic reads correctly and nobody "fixes" it as a version number.

Right now `GameProgress.version` starts at 3 and is reset to 3 when the save header is invalid. It is written as the short that follows the header boolean. In PuzzleScreen it does four jobs, all about hints. It is drawn as text over `hintIcon`. It gates the hint button, which needs it above 0 with no replay running and an active board. It is decremented when a hint starts a replay, and incremented when a level of the form (cl + 1) % 5 == 0 is finished and its completedFlags slot is not yet set. None of these uses treats it as a version, so the name is simply wrong.

I am renaming the field to `hints` and leaving its type as short and its default as 3. Keeping it in the same place in read and write means the 539-byte record keeps the same layout, and existing saves still load. I considered adding a separate hints field and leaving `version` alone. That would change the record size and the read/write order, which is exactly what I want to avoid. A plain rename carries no risk to stored data.

Every reference has to move with it. That covers the four sites in PuzzleScreen, the GameProgress read and write methods and their layout comment, and the test helpers and tests: Emu.freshProgress, RestartTest, UndoHintTest, HintDataTest and RulesTest. The existing tests already pin the important parts: a used hint is saved, the fifth-level bonus is granted only once, and a cleared record gives back 3 hints. They only need the new name, and should pass unchanged.